Code working with a lobby game reads its version in two different ways: a `getVersion()` call on `LobbyGameData`, and a `version` name used elsewhere. I want one `version` property that gives the resolved version, falling back to the Android entry in `versionManager`, so the naming is consistent.

`LobbyGameData.getVersion()` returns `versionGame` when it is set. Otherwise it returns the first `versionManager` entry whose `os` is `OSVersion.Android`, or null. `isCocosGame()` calls it, while the `toHotGameData` mapper reads `version`. I will turn the function into a read-only `version` property with a custom getter and keep the same fallback logic. This lets callers use property syntax. Because the getter sits in the class body rather than the constructor, it probably does not take part in the data class's equals or copy. Renaming only the function would leave the two spellings in place, so I am not doing that.

The constructor calls in the `RecentGameEntity`, `RoomGameData` and `HotGameEntity` mappers currently pass `version =`. They need to pass `versionGame =` instead, and the remaining callers of `getVersion()` still need a look. `HotGameEntity`'s `modifiedTime` becomes `timestamp`, and its comment needs updating to match. Tests should check three cases: `versionGame` wins when present, the Android fallback is used when it is absent, and the result is null when neither exists, which makes `isCocosGame()` false.